On the item detail screen, tapping Share can leave the user stuck. If the server refuses the share request, or returns no share info, the progress indicator stays up and the Share button stops responding, so the user cannot try again. The screen can also crash when an item's data has no shop info, no shop rating info, or no user list. We want a refused or empty share to dismiss the progress and leave Share tappable. We want missing shop info or user data to be skipped quietly. A failed share should not open anything else.

The share callback in ItemDetailActivity casts msgOrBean to CouponDetailInfo and reads getShareInfo() without a null check. It only acts when result is true and shareInfo is non-null, and then it calls showDialog. Every other path does nothing, so whatever progress and click lock were set before the request stay as they are. From the new test, the click handler probably shows progress and makes llShare unclickable before it sends the request. I still need to check that. I'll change the callback so the success path calls showDialog and returns at once. Any other outcome then falls through to hideProgress() and llShare.setClickable(true). That covers result false, a null bean and a null shareInfo in one place, without copying the recovery into each branch. I'll also guard couponDetailInfo itself, because a successful response with an empty body should not crash. I'm assuming showDialog takes over the progress and clickable state on success. It probably does, but I should confirm before I rely on it.

The detail rendering has the same weakness. It calls shopInfo.getShopName() and then goes deep into getDsrInfo().getDm().getV() with no checks. I'll split this into two guards. The name and rank image need only shopInfo. The three DSR scores need shopInfo plus getDsrInfo(). That way a shop with no ratings still shows its name. Inside the DSR block I'll keep the existing empty-V check that hides llShopScore. I won't add checks for getDm(), getSa() or getDs() individually, so a partly filled DSR object would still throw. I'll keep this limit in mind rather than claim the block is fully covered.

The user-cycling thread sets index from userList.size(). When userList is null I'll make index 0, so the loop does nothing and the thread ends. That matches the intent of the comment that onDestroy resets the index.

The test should load an item the server rejects (itemId=404), wait for the empty state, tap ll_share, and wait for the getShareInfo request to be answered. It should then check three things: the latest dialog is not showing, ll_share is clickable again, and no activity was started. Those checks lock in that a refusal cleans up and goes nowhere.